The lookbook screens (the list of lookbooks, a single image lookbook, and the video lookbook) and the video action overlay rely on injected fields. Nothing injects them today, so those fields stay unset and the screens fail when opened. They need to be wired into the app's dependency graph.

Today the Dagger ApplicationComponent has only one member-injection method, for SolletixApplication. LookbookFragment declares an @Inject lateinit viewModelFactory. In onCreate it calls SolletixApplication.getComponent().inject(this) and then uses the factory to build its LookbookViewModel. No inject overload accepts a LookbookFragment, so that call does not compile, and without injection the lateinit field would throw on first use. LookbooksFragment, LookbookVideoFragment and VideoActionsView probably follow the same pattern.

Dagger needs a separate inject method for each concrete type. I could make one method take a shared supertype, but Dagger would then fill only the supertype's fields, so that does not work. I am adding one overload per class on the existing singleton component, which also avoids creating a subcomponent. ApplicationModule probably has to provide, or allow construction of, the factories those classes ask for, and I still need to check that. A useful test: create each fragment, and a VideoActionsView, through the component and confirm the injected fields are set without an UninitializedPropertyAccessException.